When a resource's archive can't be mapped to a local path, the resource mapper gives callers no declared signal. The failure surfaces only as an unchecked exception. Mapping failures should be part of the mapper's contract so callers must deal with them. The reader should still get an error response rather than a crash.

Right now the resolve method in ContentManager wraps the lookup in a try. It has a dedicated catch for MissingArchiveRootException that logs a long message about the metablock not being retrieved, and then a general Exception catch. Both log and return errorResponse(). resolveLocalPath asks resourceMapper.isAvailable and resolvePath. Because ResourceMapper.getArchiveDescriptor is to declare the checked ArchiveMappingException, resolveLocalPath probably reaches code that can throw it and has to declare it. I want it to propagate rather than be swallowed inside resolveLocalPath. The caller's catch already turns any failure into errorResponse(), and a local catch there would hide the failure from the one place that reports it.

The separate MissingArchiveRootException catch goes away. Such failures then land in the general catch, which logs "Unexpected error resolving resource" and still returns errorResponse(). I still need to check whether MissingArchiveRootException is thrown anywhere, or whether it now falls under ArchiveMappingException. I also need to update every ResourceMapper implementation and other callers of getArchiveDescriptor for the new checked signature.

A test should use a mapper whose descriptor lookup throws ArchiveMappingException. It should assert that resolving a resource returns the error response and does not crash.